The "my photos" screen lists the user's own photo threads, but there is no way to start a new picture post from it. Users who check their photos have to go elsewhere to post. The screen's layout already has a post button, and tapping it should open the screen for posting a new picture thread.

Right now MyPhototFragment finds the title text, the menu ImageView, the list and the empty text. bindListeners only wires the menu button and the list item listener, so the post_button in the fragment's layout does nothing when tapped. The fragment already implements View.OnClickListener and switches on the view id, with the menu case asking IndexActivity to show the default right menu. The simplest fit is to handle the new button the same way: look it up in the view setup, register the fragment as its listener, and add a case for R.id.post_button that starts PostActivity.

I keep the field a plain View, since I only need clicks and not any ImageView behaviour. The menu case needs its own break so it does not fall through into the new case. PostActivity lives in the same photo package, so no extra import is needed. I refer to Intent by its full name so the import list can stay as it is. A test should open my photos from the right menu, click the post button and check that the next started activity is PostActivity.